The guard that makes constructors touch MobileQQ is spelled differently from class to class: enabled, a, doVerify, DO_VERIFY_CLASSES. This is confusing and hard to search. Every class, including NoShootTimePhotoListAdapter and its NoShootTimePhotoHolder, should use one clearly named switch on NotDoVerifyClasses.

In NoShootTimePhotoListAdapter, both the adapter constructor and the inner NoShootTimePhotoHolder constructor check NotDoVerifyClasses.enabled. When it is true, they call MobileQQ.class.getName() to touch that class. Other classes guard the same trick with NotDoVerifyClasses.a, doVerify or DO_VERIFY_CLASSES. The name "enabled" also does not say what gets enabled. Whether those fields hold the same value probably still needs a look. I am settling on a single field, sForceLoadMobileQQ, whose name says what it does. Keeping "enabled" and aliasing the others to it would leave several names for one switch, so I'm not doing that.

This file only needs its two references repointed, and the bodies stay as they are. The same rewrite goes across every other class using the guard, both the getName() form and the System.out.print(MobileQQ.class) form. The new field has to exist on NotDoVerifyClasses, and the old fields can only go once nothing references them. A full build is the main check, since any missed reference stops compilation. Beyond that, I want to confirm that constructing the adapter and the holder behaves as before with the flag on and off.